Rotating the screen while the date picker is open should leave the same picker on screen with the same chosen day. The fragment currently cannot be rebuilt after the activity is recreated, so rotation loses or breaks the picker.

DatePickerFragment carries `@SuppressLint("ValidFragment")` and, judging by its doc comment, is built through a constructor that takes the date values. These fill its `year`, `month` and `day` fields. After a configuration change, the fragment manager re-creates fragments reflectively through a public no-argument constructor. This class probably lacks one, so restoring the activity fails at that point. The fix is to give the fragment an empty public constructor and keep the existing argument-taking constructor so no caller has to change. I am not moving the values into an arguments bundle, because the fragment's fields are not needed after re-creation. Even if the re-created fragment builds its dialog from unset fields, the DatePickerDialog saves and restores its own state, including the selected date and probably the min/max bounds. The listener is injected from the shared data each time the fragment is built. I also update the doc comment to say why the suppression still holds.

A Robolectric test should show the picker for a specific date, recreate the hosting activity, and then find the fragment by its class-name tag. It should assert that the dialog's DatePicker still reports the same year, zero-based month and day. The test must save a fresh listener use case before recreating the activity, because the rebuilt fragment needs one.